The tutorial paywall screen's tilt-driven bubble parallax misbehaves after the screen has been shown more than once, and sometimes even on first use. When the view is recreated, stale parallax hooks from the old view seem to pile up. The sensor keeps reporting after the view is gone. A tilt can be undone by the looping auto animation starting up again. The "device is back near the target angle" check does not match the tilt the bubbles actually follow. Tilting should drive the bubbles cleanly, auto animation should resume only as intended, and nothing should outlive the view.

In onViewCreated I add a fresh set of BubbleParallaxListener objects to bubbleListeners, but I never empty the list first. It is probably a fragment-level field, so it outlives the view. Each time the view is recreated it gains another full set, and the older entries still point at views from the destroyed binding. Clearing the list before adding keeps only listeners for the current views. The same lifecycle gap applies to the sensors. The accelerometer and magnetometer are registered with sensorEventListener, but nothing unregisters them. Events then keep arriving after the view is torn down. I'll override onDestroyView and unregister sensorEventListener before calling super, so no callback runs against a dead binding.

When a significant tilt arrives, I cancel autoAnimator so the two animators don't both write currentTranslation. Cancelling an animator still fires its end and cancel callbacks, though. If the loop's listener restarts or resets state in those callbacks, which I still need to confirm, the cancel undoes itself. Removing all listeners before cancel stops that. This is only fine if autoAnimator gets new listeners wherever auto animation restarts, so I need to check that path.

The resume check compares abs(targetAngle) with the raw roll in degrees. The target seems to be a scaled translation, so a case like target 28 and roll -21 currently counts as far apart. I'll scale the roll by 1.4 before comparing and keep the 3-unit tolerance and the 3000 ms wait. I'm assuming 1.4 matches how the translation is derived from roll, and I should verify that. A test should check that a roll of -21 against a target of 28 counts as close, and that recreating the view leaves exactly one set of listeners and one sensor registration.